The withdrawal account type is checked against the bare numbers 1 (Alipay) and 2 (bank card) in several view models, and the meaning lives only in comments. I want those checks to use shared named values, so the meaning is clear and cannot drift between screens.

In ExaminedResultViewModel, platNameField is set to "支付宝账户" only when getPlattype() equals 1, and to "银行卡账户" for any other value. The cash-out view models compare against 2 for bank card and 1 for Alipay, and leave the name and icon unchanged for other values. Each screen repeats the same literals, and the meaning appears only in comments. I am putting ALI_PAY_WAY and BANK_CARD_WAY in the library's Constants class, imported from com.evlato.moneylibrary, and pointing each comparison at them. A per-file enum would be heavier and would touch the response entity, so I am not doing that.

Behaviour must not change. In this file I keep the "!= Alipay" form, so unknown types still get the bank-card label. I do not switch it to an equality check against the bank constant. The constant values have to stay 1 and 2. A test should feed plattype 1, 2 and an unknown value and confirm the labels are the same as before.